The database migration from schema 9 to 10 is written against opaque, unreadable identifiers: an interface and methods named `x0.b_2`, `a`, `b`, `w0`, `i0`, plus a logging import from an odd package. Nobody can tell what it overrides or which database calls it makes. It should express the same migration through Room's real auto-migration and SQLite APIs, so it is readable and stays consistent with the rest of the database layer.

Right now Migration9To10 implements `x0.b_2`. It has two overrides. `a(D0.b_2)` just forwards to a default helper, and `b(d_2 db)` numbers the ServerEntity rows. It does that by querying rowids in order through `w0` and, for each one, issuing an UPDATE that sets `order` to a running index through `i0`, then closing the cursor. By shape, these are Room's AutoMigrationSpec with its two onPostMigrate overloads: a connection-based one and a SupportSQLiteDatabase one. `w0` and `i0` line up with `query` and `execSQL`. The generated database classes are moving to SQLiteConnection, RoomOpenDelegate and TableInfo, so this spec should use the same named types.

I'll implement AutoMigrationSpec. The SQLiteConnection overload will delegate to `AutoMigrationSpec.super.onPostMigrate`, so it keeps the default behaviour instead of inventing new logic. The SupportSQLiteDatabase overload keeps the numbering loop unchanged, including the parameter binding and the cursor close. The AppLog import moves to the `logging` package, which still needs a check that it resolves. The database's auto-migration declaration also probably needs a look to confirm it references this spec. A migration test from version 9 to 10 should insert several servers and then check that `order` runs from 0 in rowid order. It should also cover an empty table.